Every Robolectric test class in the retailer app keeps its own copy of the "idle the main looper until a condition holds" helper. The copies differ in polling interval, iteration count and whether a timeout fails the test. The choice-number tests should use one shared version that fails on timeout.

In the choice-number test, waitFor takes a BooleanSupplier. It loops up to 100 times, sleeping 50 ms and idling the main looper, then returns without checking the condition again. If a server response never arrives, the wait ends silently and the test fails later at some unrelated assertion, or does not fail at all. The sign-in, EVD, support, income-scheme and transactions tests each carry a similar copy. Some assert at the end and some do not, and they use BooleanSupplier or Callable with different timings. I'm moving one version into TestSupport: a Callable<Boolean> helper that polls about five seconds and asserts at the end. I'm choosing Callable over BooleanSupplier because it lets conditions throw and suits the copies that already use it.

In this file I import the shared waitFor statically and delete the local helper and the BooleanSupplier import. The existing lambdas still compile as Callable<Boolean> through autoboxing. The shared helper declares throws Exception, not InterruptedException, so the calling tests and helpers here probably need their throws clauses widened, as the EVD test's do. The Looper and shadowOf imports may also become unused and need a look. Tests should now fail at the wait itself when the condition times out.